The listing-actions tests only cover the happy paths: entrusting, favouriting, reporting, calling and opening shops while logged in as a user looking at someone else's listing. Nothing checks what happens when a visitor is logged out, when a user acts on their own listing or shop, when a favourite is repeated, when a report form is incomplete, or when delete is pressed with no row ticked. The tests should pin down the refusals and prompts shown in each of these cases, and that nothing reaches the server. The existing tests also need to stop breaking when the home page pops up an ad.

The existing tests in ListingActionsTest start a server and register a buyer, 王采购, who publishes a purchase demand. The session then belongs to a second user, 李四. Every test walks the screens from HomeAty onward and picks up each started activity with shadowOf(x).getNextStartedActivity(). The buyer exists only as a local inside startServer, so no test can log in as the owner of the purchase. Every scenario therefore runs as a non-owner, and refusals for one's own listings cannot be reached. I want to keep the buyer in a field so a test can publish a supply as that user and then save that user into UserSession.

The same flows rely on raw getNextStartedActivity. The home page may start an AdAty on its own, and if it does, the next intent a test pops is the ad instead of the screen it expects. I'll put a helper in front of every lookup that skips intents whose component is AdAty. Skipping only by component class name keeps the ACTION_DIAL intent intact, since it has no component and the loop stops there. Using the helper everywhere, including the supplyRow, purchaseRow and mineRow helpers, is simpler than special-casing the tests where the ad happens to fire. The 我的 → 信息管理 → 委托管理 path appears twice now, so it becomes a small helper as well.

For the logged-out case I clear the user and click 委托, 收藏 and 打电话 on a supply detail. Each should show a dialog asking for a login, with the texts "只有登录才能使用该功能！" for the first two and "只有登录才能打电话！" for the call. I'll read tv_message from ShadowDialog.getLatestDialog() and dismiss it each time. Then I assert that neither the "commonDialog" nor the "callDialog" fragment was created. 举报 behaves differently: it toasts "请登录后操作" and starts LoginAty.

For ownership, the buyer publishes 散养黑猪 and logs in. Entrusting one's own supply should toast "不能委托购买自己的产品", and entrusting one's own purchase should toast "不能委托供货自己的采购产品". Neither should open a confirm dialog. Favouriting one's own PersonalStoreAty should toast "不能收藏自己的店铺". Favouriting someone else's supply twice should give "收藏成功" and then "已收藏". Toasts alone don't prove that nothing was sent, so I'll also check the API directly. The entrust list should be empty, collect type "2" should be empty, and collect type "3" should hold exactly 1 entry. I still need to confirm which collect type maps to shops and which to supplies.

For the report form I fill the fields in an order that triggers each validation in turn: "请选择举报理由", then "请输入联系电话", then "请输入举报内容". After that the activity must not be finishing, and server.forms("toreport_api.php#add") must be empty. Butterknife seems to accept only one click per looper pass, so the submit helper idles after each click. Otherwise the second click would be swallowed and the test would fail for the wrong reason.

Last, I make one entrust and open the manager. Then I enter edit mode with tv_do and press btn_del with nothing ticked. After confirming the dialog, I expect "请选择要删除的信息" and the entrust still present through entrusts("137"). That id, like the view hierarchy I use to reach btn_del through the list's grandparent, is worth checking against the layout and seed data before relying on it.